On the 3D reference-image screen, picking files for upload fails quietly in several cases. If the content resolver reports no MIME type for a file, the pick code dereferences a null type and the file is lost, even when the URI plainly names a jpg, png or pdf. The 20 MB limit is checked after cutting the size down to whole megabytes, so a 20.9 MB file gets through. When preparing an entry fails, for example because the name has no dot, the file disappears with no feedback. Files of known kinds should be accepted, the size limit should be exact, and failures should tell the user.

Both picker branches work the same way today. They ask the ContentResolver for a MIME type and map it to an extension with MimeTypeMap.getExtensionFromMimeType. The result can be null when the provider gives no type. The acceptance condition first checks the URI string for ".jpg", ".jpeg", ".png" or ".pdf". If that succeeds, a null type still reaches the switch below and throws there. If it fails, the condition calls type.contains and throws on null. Either way the user loses a file that could have been handled.

My fix is to fall back to MimeTypeMap.getFileExtensionFromUrl on the URI text whenever the resolver-derived type is null, in both the multi-select and the single-pick branches. I could instead wrap type in Objects.toString(..., "") as another screen in the project already does. That only avoids the crash, though. An empty string would still fail the switch, so a content URI whose path shows the extension would not be classified. Falling back to the URL extension keeps the real information. getFileExtensionFromUrl can return an empty string but not null, so the later contains calls become non-null dereferences. That should probably be confirmed against the framework docs.

The size checks cast getFileSizeInMb to int before comparing with 20. The cast truncates, so anything below 21 MB passes. I will compare the double directly, which makes 20.0 the real ceiling. The comment that describes the truncation goes away, and so does the remark that a null type makes the switch throw.

In the entry-building method, a path with no '.' makes the substring logic throw, and the catch simply returns. I will have the catch show AndroidDesignHelper.showTimedErrorToast with common_default_error_message, and update the comments in both places to say an error is shown and the file is not added. The same kinds of fixes are being made in the layout-plan, rough-sketch and 2D site-diagram screens, so the behaviour stays consistent across them.

A test should check these cases. A file of exactly 20 MB is accepted and one of 20.5 MB is refused. A content URI with a null resolver type but a ".png" suffix is accepted and routed by its extension instead of crashing. A URI with neither a type nor a recognisable suffix is rejected without an exception. A dotless name in the entry method leads to the error toast and no added row.